The trip card preview samples no longer line up with the current navigation models. Metric now takes its text as value instead of formattedValue, and RouteInfo now names its fields arrivalTime and destinations instead of finishTime and destinationAddress. The provider needs updating so the previews compile again with the same sample data. The provider should also be reachable from elsewhere in the module instead of being file-private, so other previews can reuse these sample states.

The provider builds several TripCardState samples: loading, a one-line destination and a two-line destination. Each Navigating sample wraps a RouteInfo holding two Metric values plus a finish time and an address list. It still uses the parameter names formattedValue, finishTime and destinationAddress. Since the models now use value, arrivalTime and destinations, these named arguments no longer resolve. Positional arguments would hide the meaning of the strings and break quietly if the order changed, so I keep named arguments and just rename them. The sample strings stay exactly as they are: "2:34", "123,5", "18:14", "Finish Line", and the two-line "ZAG Arena Hanover" / "Example Street 42". They are still pre-formatted with a decimal comma, as the doc comment says.

I'm also changing the class from private to internal, the same as the maneuver card provider, so previews in other files of the module can pass it to PreviewParameter. It doesn't need to be public, because that would expose preview-only data outside the module. I still need to check that nothing else in the module uses the old Metric or RouteInfo names, and that the loading sample compiles unchanged. The real check is that the module builds and each preview renders. A snapshot of the two-line destination would confirm that both address lines still show.